The dialog calls in the document-version context menu actions use bare magic numbers (0, 2) for the message type. Readers cannot tell an error from a warning without looking up the values. The calls should name the message kind clearly, so the icon intent reads directly in the code and stays consistent with the rest of the client.

In DocumentVersionActions, the properties action shows "Objekt je neplatný" through SPDialog.messageStr when the object is invalid. The unimplemented action shows "Funkce není implementována". Both pass a raw integer as the message type: 0 for the first and 2 for the second. Those values probably line up with Swing's JOptionPane message types, ERROR_MESSAGE and WARNING_MESSAGE. Nothing at the call site says so, and the same pattern repeats in the other action classes and in DokServ.

I'm replacing the literals with the JOptionPane constants and adding the javax.swing.JOptionPane import. I'm not wrapping them in project-specific constants. The dialog helpers already take JOptionPane's int values, and the other callers being cleaned up use those same constants, so this keeps one convention everywhere. The values are identical, so behaviour doesn't change. A test, if any, only needs to confirm that each dialog still gets the same type: error for the invalid object and warning for the unimplemented feature.